The parent gesture screen works on two profile fields with single-letter names, `f` and `g`. One is the 16-byte string stored at offset 1536 of the parent info file. The other is the list of five gesture points that follows it. Nobody reading the save, load or enable-button code can tell what these hold without tracing the file layout by hand. The names should match the documented profile layout, where these slots are the address and the history points. The file format and the screen's behaviour must not change.

The gesture screen keeps its gesture data in the profile block of the parent info file. `saveGesture` seeks to 1536 and writes `profile.f`, padded or cut to 16 bytes. If `profile.g` is non-empty, it then writes five points, each as two ints, a boolean and 7 bytes of padding. `loadGesture` does the reverse. It clears `g`, reads 16 bytes into `f` and trims them, then reads five points back into `g`. The same string also controls the screen. `onActivityResult` enables OK when its length is at least 5, and the setup path shows the gesture image when it is at least 6.

The problem is only readability. The doc comment on the profile load/save routine in `LauncherShare` already describes this region as "address 16 at 1536, then five history points … from 1552". The code still says `f` and `g`, so the two never meet. Profile fields are being renamed to those documented names as part of a wider cleanup. The profile's option list becomes `options`, and the settings fields used by `PasswordSet0` get new names as well. This screen has to follow or it will not compile.

I am doing a straight rename, not adding accessors or keeping the old fields as aliases. Aliases would leave two names for one slot, and they would still need to be synchronised with each other. A rename touches nothing but the identifiers. Seek offsets, byte counts, write order and the padding arrays all stay exactly as they are, so files already on disk keep reading the same way. The name "address" is an unclear fit for what behaves like a gesture string here. I keep it anyway, because agreeing with the layout documentation in `LauncherShare` is the point of this cleanup.

Some behaviour I am deliberately leaving alone. The loop writes indices 0 to 4 whenever `history.size() > 0`. A list with one to four points would still throw inside the try block. The load path also reads five points without checking them. The 5-character threshold in `onActivityResult` and the 6-character threshold in setup differ as well. These are outside a pure rename and deserve a separate look. Beyond this screen, every other reference to the old field names, in the profile class and any remaining callers, still needs checking so the project builds.

A test should pin down that the byte image is unchanged. Saving a profile with a known string and five known points should put the 16 string bytes at 1536. Each point should follow in a 16-byte record: x, y, the visited flag, then zero padding. Loading should then return the trimmed string and the same five points in order. A second check: after the activity result, a string of five or more characters enables OK, just as before.